Several test classes each carry their own private copy of a recursive helper that walks a view tree for a TextView showing given text. The copies are identical in logic but have different names. We want one shared lookup in the common test helpers, so every test finds views by text the same way and fixes land in one place.

Today ToolScreensTest has a private find, MainHomeArticlesTest has withText, and CleanupScreensTest calls a find that is probably its own copy as well. Each walks depth first. It returns the root if it is a TextView whose text equals the string by contentEquals, and otherwise recurses through ViewGroup children. It returns null when nothing matches. Flow already collects test helpers such as waitFor and the started-activity follower, so it is the natural home for this.

I'll add a public static find(View root, String text) to Flow with exactly the same semantics. That means the first match in depth-first order, exact content equality rather than substring, and null when absent. Callers that call performClick directly will still fail with a NullPointerException on a miss, as they do now. Keeping contentEquals matters because getText returns a CharSequence that may be spanned. Next, I'll delete the private copies and their now-unused ViewGroup imports, and point call sites at Flow.find. Other test files probably need the same sweep. The existing tests pass unchanged only if the lookup behaves identically.